In UpgradeManager, the in-app update setup pulls in AppUpdateManagerFactory under the alias ChildBox and StartIntentSenderForResult under the alias UpdateResultContract. The aliases hide which Play Core and AndroidX types are in use, so the update flow is harder to read and review. The classes should be referred to by their real names, with no change in behaviour.

Today the setup method stores the activity as host, creates the helper's manager through ChildBox.create(activity) when it is still null, and registers the launcher with UpdateResultContract() and an UpdateResultCallback. ChildBox is an unclear name and tells a reader nothing. UpdateResultContract sounds like a custom contract, but it is only the stock StartIntentSenderForResult. I want to drop both aliases, import the classes directly and call them by their real names at the two places they are used.

This is a rename only. The null check on h.manager, the odd reassignment of st back into h.manager, the request code 7, and the InstallStateHandler wiring all stay as they are. The file still aliases BaseActivity as ActivityHost, but I am leaving that alone for now. I still need to check whether other parts of this file, or other files, use the ChildBox or UpdateResultContract aliases. A successful build is the main check. If a test exists for the setup path, it should confirm the manager is created once and the launcher is registered.